Callers across the app do empty and blank string checks through a helper class with the unclear name StringUtils2. They should use the plain StringUtils class in the same util package instead, so the codebase has one string helper and the checks read consistently.

In TransformRecyclerGroupListFragment, a background task's completion callback returns early unless isResumed(). It then stores the adapter to cache, but only when getUKey() is non-empty according to StringUtils2.isEmpty. Other screens use the same helper, such as the crop and upload activities, the Qiniu token check and the recycler fragment's isBlank calls. I am moving every caller to com.drarario.daily.util.StringUtils. The fix here is to swap the import and the one call. I am not adding a local null-or-length check, which would only spread the logic further.

Behaviour only holds if StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings the way the old helper did. I still need to confirm that. It matters most for the cache write here, where an empty key must still skip storeToCache. Other callers not covered in this change must also move before StringUtils2 can go. A test should check that null and "" give isEmpty true, and whitespace-only strings give isBlank true.